The friends feature can't be reached from the apps page. The list of apps shown there drops the friends entry, so users see only their saved apps and the add button. There is no tile that opens the friends page.

The friends tile should lead the apps page again, ahead of the saved apps and the add button. There should also be an end-to-end check that a signed-in user can:
- search for a number that doesn't exist and be refused,
- find a real user and send a friend request with a note,
- see the friendship once it is accepted, open that friend's details, and delete them.

Today `OtherAppView` takes the selected-app list from `mPresenter.getAllAppData()` and removes element 0 before copying it into `appDataShowList`. Its own comment says that element is the friend entry. That `remove(0)` is the whole cause: the model already puts the friend entry (type 2) first, and the view discards it. So the fix is to stop removing it and to update the comment so it reads friend entry, saved apps, then the add button.

I considered building a separate friends shortcut, or having the test push `FriendView` directly through `Construct`. I prefer going through the real apps page, because the regression was that the path itself disappeared. A test that skips the tile would have passed all along.

In `ChatJobsTest` I want a few small helpers:
- `openFriends()` taps `R.id.iv_app`, collects every `R.id.tv_app_name`, and taps the parent of the one whose text matches `R.string.text_app_friend`. It then waits until the current view is a `FriendView`. If the tile is missing, nothing is tapped and the wait fails.
- `search(number)` focuses `et_search_key`, sets the text, lets the host run for a moment, and presses `tv_join`.
- `signedIn()` bundles `openMine()` with the SMS login for `PHONE`.

A bare "condition not met" from such a wait says little. So `waitFor` should append every shown `TextView` under the decor view, found by a simple recursive walk, to the assertion message. That way a failure shows what was actually on screen. Edit fields are `TextView`s too, so their contents appear as well, which is useful when diagnosing search.

The new test should pin the whole friend flow against the chat server's peer protocol:
- A peer sets its nickname to 小王 with call 503.
- I sign in, open friends, go to add friend via `iv_right` and `tv_add_friend`, and search `999999`. The refusal text 抱歉，搜索不到此ID/手机号 must appear in `tv_content`.
- Searching the peer's `userNum` must show a `tv_friendname` starting with 小王.
- Adding with the note 我是车友 must reach the peer as push 201 with that `applyContent`. Its `fromUserId` tells me my own id.
- The peer accepts with call 200. I wait until `UserUtils.getInstance().getUserType(ann.userId)` is 2 and the screen is back on `AddFriendView`.
- Tapping the first row of `rv_add_friend` must show the details page with the name, the number in `tv_detail_id`, and a button reading 删除好友.
- Deleting and confirming must deliver push 202 carrying my id as `userFriendId`, and the stored type must leave 2.

A few edge cases need care. The search field lives on the page's own keypad, so I set the text directly instead of typing key by key. The short run before tapping `tv_join` probably gives any text watcher time to settle. Friend storage and the return to the search page happen asynchronously after the acceptance push, so both are waited on rather than asserted at once. The same goes for the type change after deletion.

Elsewhere, the `AppStart` harness should start a `chatserver.ChatServer` on `QDriveNettyClient.NETTY_PORT` before launching. A manually started app then has a chat server to talk to, and the friends page has something behind it.